The ViewHolder binding for the technology museum audit list fills its seven TextView fields by calling a helper on `Utils` whose name is the single letter `a`. The name says nothing about what happens when an id is missing or the view has the wrong type. Other view binding classes in the project use the same short name. In one of them it is even called on a class named `c`. These binding classes should call the library's descriptively named required-view lookup. The lookup and its failure behaviour stay exactly the same, so the bindings become readable and consistent.

The constructor of this ViewHolder binding fills seven fields: typename, creatername, name, readnum, commentnum, date and status. Each comes from `Utils.a(source, R.id…, "field '…'", TextView.class)`. The existing comment says the call throws when an id is missing or the view is not a TextView, and that the quoted field name is there for that error message. So the intent is a required lookup cast to a type. Nothing in the name `a` tells a reader that, and why the method carries that name is unclear. It is also probably not the name the butterknife library exposes publicly, so whether it resolves at all depends on what the project has on its classpath. That still needs a look.

The fix I want is to call `Utils.findRequiredViewAsType` with the same four arguments: source view, resource id, field description and target class. That name states the contract the comment already describes. I am not switching to a plain `findViewById` with a cast. That would drop the field-specific error message that the comment calls out, and it would turn a clear failure into a null or a ClassCastException somewhere later. I am also keeping the required lookup rather than an optional one. All seven TextViews are expected in the item layout, so a missing one should still fail when the holder is created.

Nothing else in this file changes. The target assignments, the ids, the descriptions and the `TextView.class` arguments all stay the same, so the runtime behaviour should be identical as long as both names refer to the same logic. The same rename has to go through the other binding classes that use `Utils.a`. These include the dialogs, the class and student list adapters, and the PE and rank adapters. One of them imports `butterknife.internal.c` and calls `c.a`, and it needs its import switched to `butterknife.internal.Utils` as well. After that I will search the project for any remaining `Utils.a` or `c.a` calls in binding code.

A test should inflate the audit list item layout, build the binding and check that all seven fields are non-null TextViews. A second case should use a layout that lacks one of the ids and check that construction throws an error mentioning that field's quoted description, for example "field 'technologymuseum_auditlistitem_status'".